Several Robolectric test classes (WebViewActivityTest, ScreensTest, DownloadFragmentTest) each carry their own private copy of the same helper that fetches the next activity the app started. The copies have drifted: the one in WebViewActivityTest takes a Context argument it never uses. The duplication is noise, and a fix in one copy can easily miss the others. The tests should share one definition of this lookup, alongside the other shared test utilities, so that every test reads the started intent in the same way.

Today each of these three test classes defines a private static nextStarted that calls shadowOf on the application from RuntimeEnvironment and returns getNextStartedActivity. In WebViewActivityTest the method takes a Context parameter named activity and ignores it. It reads the application from RuntimeEnvironment anyway, so passing the activity only suggests a per-activity lookup that never happens. The other two classes use a no-argument form. There is already a package-private Support class that the tests statically import for waitFor and serve, so that is the obvious home for the shared version. I won't build a base test class, because these classes don't share setup, and a static import fits how Support is already used.

I'll add a static nextStarted with no arguments to Support. It needs imports for Intent and RuntimeEnvironment there, and a short doc comment saying it returns the next started activity or null. Then I'll delete each private copy and add the static import. In WebViewActivityTest the three call sites drop their argument. Since the old parameter was unused, the behaviour stays the same: the intent is still taken from the application shadow's queue. DownloadFragmentTest no longer uses its RuntimeEnvironment import, so that import goes. ScreensTest and WebViewActivityTest probably still need a look for imports that have become unused, such as Intent or RuntimeEnvironment.

This is test-only work, so the existing assertions are the check. The VideoPlayerActivity and HomePageActivity component names and the EXTRA_VIDEO_URL values should pass unchanged. Each call still consumes one entry from the queue, so the order in which tests read started activities doesn't change.